A test in PlaybackJobsTest that simulates a fresh login and queue restore is flaky. The previous session's player is still running, and its short episode can end partway through the restore and drop the restored queue head. The test should model a real next login, where that player is gone.

Right now the test waits for the "UpdateQueueWorker" unique work to succeed, clears ListenerRegistry2, and then calls OnBoardingApiRepository(...).loadQueue(). After that it waits until ListenerRegistry2.first()?.id equals "ep-malam-1". The `service` from the earlier part of the session is never torn down, so its player keeps playing a 2 s episode. If that episode ends while the restore is running, its end handling (onItemEnded, probably) removes the head, and the restored "ep-malam-1" can vanish before the until check sees it. Whether the test passes depends on timing.

The fix is to destroy `service` and set it to null before the registry is cleared and the queue reloaded. That matches a real later login, where no player survives. I'd rather do this than stretch the episode length or change the wait, because those only shift the race and don't model the scenario. I use the safe-call so the step is harmless if no service exists. I need to check that teardown code handles a null `service`. The assertion stays as it is: the restored head must be "ep-malam-1", and that is now checked without a stale player interfering.